The student picker's search lists students from the base server rather than from the school the user is signed in to. That lets a user find and pick students from other schools. The search should offer only the current school's students.

Right now the SearchFragment asks for the student list through `RetrofitInstance.INSTANCE.getBaseUrlRetrofit()`. It ignores whichever school the session points at, so the list can hold students who don't belong to the signed-in school. The fix is to build the `LaunchService` call from `getCurrentRetrofit()`. That is probably what the other service calls for the signed-in school already use, so the search lines up with them and I don't need to filter results on the client side. The filtering as the user types stays as it is. Other callers of `getBaseUrlRetrofit` probably need a look to see whether they have the same problem.

For the test, I'll sign in through TestSession and open StudentPickerActivity. I'll wait until the search list adapter holds 6 entries, which should be the school's students in the test data. Then I'll type "hughes", a name that should only exist outside this school, and check that the count drops to 0. That pins down that students from another school never show up in the results.